The item model classes and the image-URL helper are being renamed across the project. The order item detail screen still refers to them by their old names, so it no longer compiles against the updated business layer. That layer now returns item details and takes edit requests under the new type names.

The detail screen should build again and keep working as it does today. It should load an item's details, show its thumbnail at the same size, fill in the form, and save edits. It should use the same types as the add screen, the list adapter and the operator listener. Only the naming should change, not the behaviour.

Right now OrderItemDetailActivity imports OrderItemOutput and OrderItemEditApiData from the order packages, and ImageUrlUtils from the unnamed package. It uses them in four places. The mItem field is an OrderItemOutput. onItemDetailReturn takes one and sizes the thumbnail with ImageUrlUtils.appendImageSize(mPicUrl, 80). The detail callback at case 4 casts the returned data to OrderItemOutput. update() builds an OrderItemEditApiData and hands it to the business object.

OrderItemBusiness has moved on. startRequest for the item detail now passes ItemOutput.class. editOrderItem and addOrderItem now take ItemEditApiData. The adapter and IOrderItemOperatorListener also work with ItemOutput. So this activity is simply out of step with the rest of the project.

I'll follow the rename rather than keep the old classes around or add an adapter layer. The business layer already deserialises into ItemOutput, so a leftover cast to the old type would fail, either when compiling or at runtime. Keeping two parallel model classes would only invite that kind of mismatch. The appendImageSize helper is now reached through CommonUtils2. That name is unclear to me, but it is what the project uses, and I'm keeping the call otherwise identical: the same URL and the same size of 80. The validity check around it (non-null, URLUtil.isValidUrl, non-null mBinder) stays exactly as it is.

Nothing else here should move. The flag handling in case 4 still compares getNew() to "1". Its null-safety is untouched by this work, and the doc comment already says each flag must be a non-null string. The setters called on the edit data in update() keep their names: setItemId, setTitle, setUnit and the rest. I should check that the renamed request class really exposes all of them.

Other screens that still import the old names also need the same treatment. The add activity, adapter and listener are already being updated. Anything else that references OrderItemOutput, OrderItemEditApiData or ImageUrlUtils still needs a look. A test should confirm three things: opening an item's detail fills the form and binds the thumbnail URL with size 80; the case-4 cast accepts what the business returns; and saving sends the same fields as before through editOrderItem.